The parameters of AimControl.hitTest are misleadingly named. "capacity" is really the step size used to nudge the aim along X or Y. "nonZero" really says whether the press is a held or repeated one, and it decides whether the aim mode toggles. Anyone reading or calling the method gets the wrong idea. The names should say what the values mean, and behaviour must not change.

hitTest takes a button code and two more parameters whose names don't fit how they are used. For buttons 16 through 19, the second int is shifted left by 3 and added to or taken from aimX or aimY. The result is then clamped to plus or minus term1. So that int is a movement amount, not a capacity. The boolean is only checked in case 0: when it is false, aimMode toggles between 0 and 6. That makes it a "this is a repeat event" flag, so the toggle fires only on a fresh press. It has nothing to do with a value being non-zero. I'm renaming them to amount and repeat.

This is a pure rename of the parameters inside the method body. The signature's types and order stay the same, so callers compile unchanged and no other file needs edits. Every use inside the method has to switch to the new names: the four directional cases and the case 0 check. Since no logic moves, there is nothing new to test. Existing behaviour stays as it is: clamping at term1, and the toggle only when repeat is false. The Javadoc still says "processes input commands". That could later describe the parameters, but it isn't required here.